The download manager class used across the app is called DownloadManager2. The name says nothing about what the class does, and the "2" suggests a second or temporary version. Readers of the ad loaders, the channel manager and the download tests cannot tell what it is for. I want it renamed to a descriptive name that says it manages file downloads, with every caller and test updated to match. Download behaviour, state values and callbacks must not change. This is purely about making the code easier to read and maintain.

In LogoAdLoader, each logo is fetched by calling DownloadManager2.getInstance().startThreadDownload with an info built by createInfo(url, null, fileName, mCacheDir) and an anonymous DownloadManager2.DownloadCallback. Its onUpdate moves on to downloadNextLogo when the state is STATE_COMPLETED or STATE_FAILED, and does nothing for any other state. The logo zip library uses the same entry points with "logozip" as the file name. On STATE_COMPLETED it unzips and only logs the outcome, and on STATE_FAILED it only logs. The same kind of calls also appear in AdCacheLoader, which also checks STATE_PREPARING, in BoxChannelManager and in DownloadResumeTest. That test also uses DownloadObserver and addObserver.

The problem is only the name, so I am renaming the class to FileDownloadManager and changing every reference: imports, getInstance calls, the nested DownloadCallback and DownloadObserver types, and the STATE_* constants. I considered keeping DownloadManager2 as a thin subclass or deprecated wrapper so that callers could move over gradually. Java has no type alias, though, and a wrapper would mean two names for one singleton, plus duplicated constants and nested types. That is the same confusion I am trying to remove. The callers are all in this project, so a single full rename is simpler.

The risk is anything that refers to the class without going through the compiler. I still need to check for reflection or class-name strings, shrinker keep rules that name the old class, and any native or bridge code that looks it up by name. Some comments refer to the states by number ("5：下载完成，4：下载失败"). Those comments stay correct only if the constants keep their values, and I am not changing them. The callback logic in every caller must stay exactly as it is. That includes which states continue the logo chain, and the fact that a failed zip download is never retried.

The existing DownloadResumeTest already pins down the behaviour that matters. It covers resuming a partial file with a "bytes=10-" range request, reporting the completed state with the full byte count and error code 0, and reporting the failed state with error code 404 for a missing file. After the rename it should pass unchanged apart from the class name. A clean build with no leftover references to DownloadManager2 confirms that nothing was missed.